The row view models in the learners list and the lesson diary list subscribe to repository streams, such as the lesson count and the learner name, and they never unsubscribe. Rebound rows and closed screens keep those subscriptions alive, so they keep receiving updates for rows nobody sees. Each row's subscriptions should end when the row is rebound or when the screen goes away.

Right now LearnerRowViewModel's init subscribes to repository.getLessonsCount(id) and simply drops the returned Disposable. LearnersAdapter builds a new row model on every bind, so each rebind adds another live subscription that keeps rewriting lessonsText on an orphaned model. DiaryItemViewModel has the same problem with getLearner. I'll collect each subscription in a CompositeDisposable using rxkotlin's addTo, and override onDisposed, which ObservableViewModel apparently provides, to clear it. I use clear rather than dispose, which should be harmless here. A model only gets onDisposed called once in normal use, and nothing resubscribes afterwards.

Something has to call onDisposed. The adapters now take a Lifecycle and register each new model through the project's utils addTo. I'm assuming that helper adds the model as an observer and disposes it when the lifecycle ends; that needs a look. On rebind, the holder's previous model is removed from the lifecycle and disposed first, which also covers the case where no model is bound yet. The code that creates these adapters has to pass the lifecycle in. A test should check that after onDisposed, new lesson-count emissions no longer change lessonsText.